The HomeActivity search menu action sends the search scope to SearchActivity as a bare 1 or 0. Readers have to work out from a comment what those numbers mean, and nothing catches a value that drifts from what SearchActivity expects. The scope should be expressed by name, consistently with the other search callers.

In the menu handler, HomeActivity checks whether the main fragment is a CollectionsListFragment. If it is, it passes 1 in the SEARCH_IN extra, and otherwise 0. A comment is the only thing linking those numbers to the collections list and any other main fragment. NavigationFragment and the collection content fragments pass similar literals, and the rename and delete task pushes in SearchCollectionsFragment also use raw tokens. I'm moving all of them to named constants. Here that means SearchActivity.SEARCH_IN_COLLECTIONS and SearchActivity.SEARCH_IN_TRAIL, which live on SearchActivity so the receiver owns the meaning.

The constants probably keep the values 1 and 0, so behaviour shouldn't change. That still needs checking against how SearchActivity reads the extra. The comment should describe the scopes by name rather than by number. A test could start the action with each kind of main fragment and assert which constant ends up in the extra.